AppController no longer builds against the reworked UI toolkit and configuration. The rest of the app has moved to the new widget API: styles instead of layouts, command listeners instead of cancel and exit listeners, children instead of items, and relayout instead of refresh. The signed-in user is now stored differently too. AppController still uses the old calls, so the app cannot start. It needs to be brought in line without changing what the user sees: the borderless loading dialog, Cancel working, favourites loading for the current user, and screens showing and reappearing correctly.

AppController builds the main loading screen as a DialogScreen. It zeroes all four margins and paddings through getLayout(), and the loading label gets the same treatment plus setAlignment(0). A Cancel command is attached with setCancelListener. The favourites request reads Config.user.nsid. Popping the screen stack calls refresh() on the previous AppScreen. The dialog position calculation reads mainScreen.getItem(0). updateDialog() calls repaint() on the main screen. Each of these relies on an API the other screens have already dropped. AddAccountScreen, for example, now uses getStyle(), setStyleId, setCommandListener, addCommandListener and relayout(). The new screens read Config.currentUser.id and Config.currentUser.name.

The change is mostly mechanical, and I want to keep the values exactly as they are. Every getLayout().setMargin/setPadding(i, 0) becomes getStyle() with the same indices 0, 2, 1, 3 and the same zero. The label keeps alignment 0. The y offset calculation keeps its arithmetic and only reads the first child through getChild(0). The "- 2" and the halving stay as they are. If any of those numbers moved, the dialog would shift, and a pure API migration should not do that.

For Cancel I could look for some dedicated cancel hook on the new DialogScreen. The other screens all settle on addCommandListener, though, with ExitListener passed the same way. So CancelListener goes through addCommandListener as well. CancelListener probably has to implement the new CommandListener interface; I still need to check that it does. Because a command listener now sees every command rather than only cancel, I also need to check that CancelListener reacts only to the Cancel command.

The favourites call switches to Config.currentUser.id with AppInfo.PER_PAGE and page 1. That matches FavoritesCollection, which pages the same request with the same field. In showAuthorize, the object built from the key and handed to AuthResultCallback becomes a PictureViewerScreen. The name is unclear for what is used as credentials. It is probably the type AuthResultCallback now takes, and I should confirm that constructor before relying on it.

Screen lifecycle changes in two places. When a screen comes back off the stack it gets relayout() in place of refresh(), the same substitution AddAccountScreen makes in setBusy. Showing the next screen now calls next.show() explicitly at the end of the method, after the block that sets currentScreen. Under the new toolkit, assigning the current screen apparently no longer displays it on its own. updateDialog() now hides the main screen instead of repainting it, and its doc comment is corrected to say so. The method name stays, so callers do not change. I should check that every caller means "dismiss" when it calls it. Any caller that relied on it for a progress repaint would now close the dialog.

The edge cases are the null guard in updateDialog, which stays, and the stack pop when the popped object is not an AppScreen, which keeps its instanceof check. A test should pin down the following: the main screen and the loading label end up with zero margins and paddings on all four sides through their style, and the label has alignment 0. Choosing Cancel reaches CancelListener. The first favourites request uses currentUser.id, PER_PAGE and page 1. Going back calls relayout on the restored screen and makes it current. Showing a screen calls show on it. updateDialog hides the dialog and does nothing when mainScreen is null.